The scheduled history export misbehaves in two ways. A run that fires up to a minute before the configured export time still exports, which makes exports early or doubled. Percentages in the export read as a bare ratio, usually 0%, instead of a true percentage.

Right now the job builds exportTime from today's date and the configured hour and minute. It skips unless Minutes.minutesBetween(exportTime, now) is zero. That count is truncated toward zero, so a run 45 seconds after 14:30 gives 0, but so does a run 45 seconds before it. The comment even says runs slightly before count. I keep the minute-difference test and also skip when now.isBefore(exportTime). That makes the window run from the export time up to, but not including, the next minute. I prefer this to rewriting the check as a seconds range because it is the smallest change. Runs before the export time are then skipped, and the comment needs updating to match.

toPercentString passes the raw dividend to safeDevide, which probably does integer division with a zero-divisor guard. Any part smaller than the whole comes out as 0%. Multiplying the dividend by 100 first fixes this. The result still truncates, and very large counts could overflow an int, though counts here are probably small. Tests should cover a run at 14:29:30 being skipped, 14:30:45 exporting, 1 of 4 giving 25%, and a zero divisor.